The shared base class for the app's Robolectric tests gives no help with logging a user in or with driving the UI. Every test that needs a signed-in user would have to repeat the phone/SMS flow itself. State held by the fake API server can also leak from one test into the next. Tests should start from a clean server and be able to log in through the real login screen in one call.

Right now the @Before hook in AppTestCase starts ApiServer and clears Constants.userInfo, messageList and isEasemobLogin. It never clears the server's own state. Anything a previous test left there, such as SMS codes already sent, probably survives, so tests can depend on their run order. I'll call ApiServer.reset() right after start(). That call still needs checking on the server side to be sure it clears everything relevant. The class already has launch and waitFor. What's missing is a way to act on views. I'll add click, which calls performClick and then idles the main Looper so posted work runs. I'll also add type, which sets text on a TextView found by id.

On top of those I'll build signIn(phone). It launches LoginPhoneActivity, enters the number, and taps the get-SMS button. It then waits until ApiServer.lastSmsCode(phone) returns non-null, types that code, submits, and waits for the activity to finish before returning Constants.userInfo. I'm going through the real screen rather than setting Constants.userInfo directly, so the login path itself gets exercised. Reading the code back from the server means the test never hard-codes one. The login is async, so a timeout can still happen, and waitFor reports it by name. A test should check that signIn returns a non-null User for a fresh phone number, and that a second test starts with no leftover SMS code.